In ColorFilterPreviewTask, the field that holds the source image path and the matching constructor parameter are both named "bitmap", even though each holds a String path. Readers may assume a decoded Bitmap is passed in. The naming should reflect that it is a path.

The task receives a String through its constructor and stores it in the field mBitmap. In doInBackground, the local variable is a real Bitmap, decoded by getSampleBitmap(mBitmap). So the same word refers to a file path and to a decoded image a few lines apart. This invites misuse, such as a caller thinking they should hand over an in-memory bitmap. I'm renaming the field to mImagePath and the constructor parameter to imagePath so the type and its role line up. The local Bitmap keeps its name, since it really is one.

This is purely a rename inside the class. The constructor signature's types stay the same, so callers passing a String keep compiling. Nothing else in the file should refer to the old field, but I'll search to be sure. Behaviour doesn't change: the preview-folder clearing and the early returns stay as they are. Existing tests, if any, only need to keep passing. No new assertion is needed.